This activity, and the fragments and dialogs around it, depend on shared helpers whose names are opaque codes: JDSHEJRSGSRKD, JDSHEJRSGSRKG and JDSHEJRSGSRLA, and a base activity called JDSHEJRSGSRJC. Someone reading a call like JDSHEJRSGSRLA.set("isFirst", true) cannot tell that it writes a stored preference, or that the other calls handle click debouncing or status-bar padding. Each of these helpers should have a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same. What matters is that the code can be read and maintained without opening each helper to find out what it is.

Today this activity extends JDSHEJRSGSRJC and overrides initView and onPause from it. It writes the "isFirst1" flag through JDSHEJRSGSRLA.set in initView, and onPause writes "isFirst" through the same helper. It pads the top bar with JDSHEJRSGSRKG.setPaddingSmart. Two LinearLayouts get click handlers through JDSHEJRSGSRKD.doubleClick with an anonymous JDSHEJRSGSRKD.OnEvent. The logic is easy to follow, but none of the names say anything. A reader has to open each helper to learn that one is preference storage, one is status-bar handling and one is click handling.

I plan to rename the helpers to SpUtils, StatusBarUtils and ClickUtils, and the base activity to BaseActivity. In this file that means changing the three helper imports, the BaseActivity import and the superclass. Every call site changes its qualifier and nothing else. The keys "isFirst" and "isFirst1" stay as they are, and so do the view ids, the loadInter and loadGGNative calls, and the EventBus register. I could add typealiases or thin wrappers with readable names and leave the old classes alone. That would leave two names for each helper, and the obscure one would keep spreading. A straight rename across the project is cleaner. The class name JDSHEJRSGSRFV itself I leave for now. Other screens start it with startActivity<JDSHEJRSGSRFV>(), and this pass covers the shared helpers and base classes.

The rename reaches well beyond this file. The home fragment becomes HomeFragment and extends the renamed BaseFragment, which was JDSHEJRSGSRJD. It also imports WebUtils in place of JDSHEJRSGSRKC. CookbookFragment uses TimeUtils, formerly JDSHEJRSGSRLB, for getTodayTime. CookbookDialog uses ToastUtils, formerly JDSHEJRSGSRKN, for showShort. The helper declarations and their files have to be renamed in the same change, or the build breaks. Kotlin synthetic imports and any manifest or reflection references to the base classes probably also need a check. The nested OnEvent interface moves with ClickUtils, so every anonymous object : JDSHEJRSGSRKD.OnEvent has to change, not just the doubleClick calls.

One edge case is the preference keys. The home fragment also sets "isFirst1" and "isFirst", and the cookbook fragment uses "is_cook_book" as a one-shot flag read in onResume. Any change to the key strings would quietly break the one-time native ad logic and the state already stored on users' devices. So the keys must come through byte-for-byte identical, and only the class qualifier may change. The same holds for the EventBus subscription in this activity. It is registered in initView and unregistered in onDestroy, and the superclass change must not alter how initView is called.

Since behaviour should not change, a successful compile of the whole module is the main check. A test worth writing would confirm that SpUtils.set and getBoolean still read and write the same underlying keys, so a value stored before the rename can still be read after it. A second test would check that a rapid second tap through ClickUtils.doubleClick is still suppressed the way it was before.